The order-list screen mishandles its local Realm database access. When no clients are stored, the client name array is left null, so anything that later reads it can crash. Loading the order list releases its Realm instance on only one path, so other paths, including errors, leave it open. The helper that looks up a client's name by ID opens an instance and never releases it. The screen should open cleanly with zero clients, and every Realm instance it opens should be released.

Right now `Clientes` is only assigned inside `if (res.size()>0)`, and the comment even says it stays null otherwise. Whatever consumes it, probably the adapter behind `act_Cliente`, would then get null. Giving the field an empty array as its starting value means the no-clients case naturally yields an empty list without adding null checks at each use. I'll update the comment to say "empty" instead of "null".

In `getInfo()` the `Realm realm = Realm.getDefaultInstance()` sits inside a plain `try`, and `realm.close()` is called partway through, nested in the branch that builds `PedidosList`. If that branch isn't taken, or anything throws before the close, the instance stays open. Realm is `Closeable`, so turning the `try` into try-with-resources ties the lifetime to the block and covers every exit. I could add a `finally` instead, but try-with-resources is shorter and removes the manual close entirely. The comment there already notes the rows hold only copied ints and formatted strings. That matters because the adapter is set while the realm is still open and is used after it closes, so I only reword the comment to refer to the realm closing rather than "this close".

The client-name lookup calls `Realm.getDefaultInstance().where(...)` inline, so there is no handle to close at all. I'll hold the instance in a local, run the query, copy `getNombre()` into the `Cliente` string, and then close it before returning. The returned value is a plain String, so nothing live escapes.

Tests should open the screen with an empty client table and confirm it doesn't crash. They should also check that the local Realm instance count returns to its prior value after `getInfo()` and after repeated name lookups, both with and without matching data.